The download listener in the main activity relies on unclear helpers for the storage-permission check and request. It also calls activity methods for starting a download and opening a link externally that no longer match the activity's current API. The download path should use the standard AndroidX permission calls and the activity's current method names. Downloads must still pause for permission below API 29 and resume once it is granted.

Today, below SDK 29, onDownloadStart checks WRITE_EXTERNAL_STORAGE through x.e_2.a. When that returns non-zero, it saves url, userAgent, contentDisposition and mimeType into the pending* fields on the activity. It then asks for the permission through w.g_2.c with request code 1004, shows a toast and returns. Otherwise it calls startDownloadIfPermitted and falls back to openExternalUrl. The activity now extends AppCompatActivity and imports ContextCompat and ActivityCompat instead of those helper packages. The method names this listener uses also need to match the activity's current ones. So I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and call startDownload and openExternal.

I keep the behaviour itself unchanged. The SDK < 29 gate, the comparison against 0 (the granted value), the four pending fields, request code 1004 (which must match the activity's result handling) and the toast all stay. I use fully qualified names so the listener's imports stay as they are. I still need to confirm that the activity's startDownload really has the (url, userAgent, contentDisposition, mimeType) order and returns a boolean. Other callers of the old startDownload now use showUpdateDialog. A test should check three things: on API < 29 without permission, the request is made with 1004 and the fields are saved; with permission, startDownload runs; and a false result opens the URL externally.